The class that coordinates view tracking is named ActivityTracker2. That name is vague and the trailing "2" means nothing to a reader. Its own test is already called ViewEngineTest, and the core exposes it through a field named viewEngine. The type name should match those so the code reads consistently. Behaviour must not change.

PopupCallback holds an owner of type ActivityTracker2. It uses that owner for isTrackingEnabled, environment.enterScopes, getPopupTracker and attachListeners. It also reads the static ActivityTracker2.sActivityDepth and returns early when that value is 0. Nothing in this logic has to change. Only the type name is wrong: the engine is reached as Apptimize.core.viewEngine and tested in ViewEngineTest, so renaming the type to ViewEngine makes the name fit what the code already calls it. A typedef-style alias or a subclass would keep two names alive, so a straight rename is cleaner.

A rename like this touches every place the type is mentioned. That includes the constructor parameter and field here, and the static sActivityDepth access. It also includes the sibling callbacks, tasks, listeners and scope lists that take the owner, ItemChangeTask's use of strings[4], and the test's local variable. Other references probably remain elsewhere and still need a search. The field named viewEngine must be declared with the new type. A compile check plus the existing ViewEngineTest should confirm that behaviour is unchanged.